The notification settings screen no longer compiles. The email and push switch actions are built with argument names that the UiAction cases no longer accept. The switches should report their checked state through the current action signatures, so toggling email or push notifications works again.

Right now the email switch calls onEmailSwitchChecked and then sends UiAction.OnEmailSwitchChecked with a named argument emailSwitchValue. The push switch sends UiAction.OnPushSwitchChecked with pushSwitchValue and then calls onPushSwitchChecked. Other screens are moving to new parameter names at the same time: toolbars, bottom bars, chips, dialogs and buttons. The two switch actions here probably now take a parameter called `check`, so the old named arguments break the build. The smallest fix is to pass `check = it` at both call sites. I could drop the argument names and pass the value by position, but the named form keeps the call clear and matches how the rest of the file is written.

The order of the callback and the uiAction dispatch stays as it is for each switch. The values passed through don't change either. I still need to check the UiAction definition and the ViewModel handling for the new field name. A test should confirm that each toggle sends its action with the checked boolean it received.